Our view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. This hides what the type really is and makes readers think it is a project-specific abstraction. Every view model, WanIpWifiSetupViewModel included, should refer to the coroutine scope by its real name. Behaviour must not change.

WanIpWifiSetupViewModel imports kotlinx.coroutines.CoroutineScope as ExecutorScope and uses that alias only in the type of its useCaseExecutorProvider constructor parameter, (ExecutorScope) -> UseCaseExecutor. That value goes straight through to BaseViewModel. The alias is a pure rename with no wrapper or typealias behind it, so dropping it changes nothing at runtime or at compile time. The function type stays (CoroutineScope) -> UseCaseExecutor, and callers and DI bindings keep working. The same aliasing shows up in PrimaryDeviceInfoViewModel, DeviceListViewModel, IpAddressViewModel and other view models. I'll change them all together so the codebase has one consistent spelling, and I'll keep any named lambda parameters such as scope or coroutineScope where they exist.

I'm not introducing a typealias. That would just move the indirection somewhere else. The file keeps its other import aliases, such as ErrorLogger and AppDestination. Those are out of scope here. No new test is needed beyond the existing view-model tests compiling and passing. I should grep for any remaining ExecutorScope usages, in this module and others, so no import of the alias is left behind.